In LimitedUserViewModelImpl.Factory, the GetScreenUseCase dependency is named getPageScreensUseCase. Other injected use cases carry the same kind of wrong name. The name suggests the page-screens use case, which misleads readers about what is injected. It should match its type so the wiring is clear.

In LimitedUserViewModelImpl.Factory, the constructor parameter typed GetScreenUseCase is called getPageScreensUseCase. That name is passed straight into the LimitedUserViewModelImpl constructor. Injection picks the binding by type alone, so whichever GetScreenUseCase is bound is what arrives. The name only confuses readers, because there is also a GetPageScreensUseCase in the project. BlockedViewModelImpl has the same mismatch, and GetPageScreensUseCase's own dependency is named getStandalonePageUseCase although its type is GetStandalonePageScreensUseCase. I'll rename each to match its type: getScreenUseCase here and in BlockedViewModelImpl, and getStandalonePageScreensUseCase in the other.

I'm renaming rather than changing the type, because the type is right and only the label is wrong. Since injection is by type, nothing else needs to change at runtime. The generated Dagger factories mirror the parameter names, so their fields and parameters will carry the new names once they are regenerated. Any callers that use named arguments need a look, probably only tests. I'll do a full build to catch stale references. No behaviour changes, so existing tests should simply keep passing.